The callbacks remembered for the filter and back actions in this screen's content are built from a class named ClickCallbackLambda. The name suggests click handling, yet here they serve as ResourceSupplier action callbacks, which misleads readers. The type should be named for what it does.

Right now, in ContentLambda8, the remembered filter and back callbacks are created as new ClickCallbackLambda with a numeric tag (16 or 17) and the onAction argument. Each is stored through updateRememberedValue only when ui.changed(onAction) is true or the cached slot equals ComposeKeys.EMPTY, then cast to ResourceSupplier. The class name implies a click handler. But these instances are cast to ResourceSupplier and wrap an action, so the name fits their use poorly. I am renaming the type to ActionCallback rather than adding a second class or wrapping the old one. Those choices would leave two names for the same behavior.

The constructor arguments, the tags 16 and 17, and the remember-and-invalidate logic all stay exactly as they are. Only the type name changes. The class declaration and every other place that constructs or refers to ClickCallbackLambda elsewhere in the project need the same rename. I still need to search for those, since a missed reference will fail to compile. A test should confirm that the filter and back callbacks still invoke onAction with the same tags, and that they are recreated only when onAction changes.